On the settlement to-do/done list, pull-to-refresh hangs when the server returns an empty list. The refresh spinner never stops, the list isn't re-initialised, and the page counter keeps its old value. Separately, if a load-more request fails, that page is still counted as loaded, so it is silently skipped on the next scroll. Both should recover cleanly.

In the refresh callback, finishing the refresh is tied to the last loop iteration. The loop walks the response list, and only when bbsBeanTemp equals the last index does it call listView1?.finishRefresh(), initListView() and set page = 1. With an empty list the loop body never runs, so none of that happens. I'm adding a check after the loop. If bbsBeanDataTemp's data.list is empty, it does the same three steps. I'm not restructuring the loop to always finish after it, because the non-empty path works and I want to keep that change small. bbsBeanDataTemp is force-unwrapped there. I should check that it is always assigned before that point in the success path, probably from the same backJson parse.

In loadMore, page += 1 happens before loadData, and the callback only overrides success. I'm overriding onError to call super, then page -= 1 and finishLoadMore() so the footer doesn't stay open. Rolling back on error is simpler than moving the increment into the success handler, because loadData is already called with the incremented page. Tests should check two things. An empty refresh stops the spinner and sets page to 1. A failed load-more leaves page unchanged and closes the footer.